Several screens that handle server notifications (register, login, profile and password updates, custom service) check for success by comparing against the raw number 1048579. Nobody can tell what it means, and a change in the value would break every screen. These checks should read as a named success result.

In RegisterActivity's onReceive, when the action is "NOTIFY_REGISTER", the switch compares the code against the literal 1048579. Only that case sets RESULT_OK and finishes with the "注册成功" toast. Any other code just dismisses the dialog and leaves the form filled in. The same literal appears in LogonActivity, PerfileActivity, ModifyPasswordActivity and SubCustomServiceActivity, and LogonActivity also uses 1048580 for failure. The comments have to explain what the number means, which points to a missing name.

I'll use Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and import Const. I'm assuming it holds 1048579, and I still need to check its value and that it is a compile-time constant. A switch case label only accepts a compile-time constant, so a runtime lookup would not compile. I'll also reword the comment so it no longer quotes the number. Behaviour should not change. A test can send "NOTIFY_REGISTER" with the success value and expect RESULT_OK and finish, and send another code and expect the screen to stay open.